Registering through Facebook fills in the first name wrongly when the Facebook name has more than two words. "Jan Karel Novak" becomes the first name "JanKarel", with the words run together. The words before the surname should keep a single space between them, giving "Jan Karel", so users do not have to fix the name by hand.

Right now the Facebook callback splits the "name" field on spaces. It takes the last word as the surname and puts every earlier word into a StringBuilder, appending an empty string after each one. That empty string is the whole bug: the separator adds nothing, so multi-word first names merge into one word. The comment above the loop even documents the "JanKarel" result. The surname part is fine and stays as it is.

The smallest fix is to append a single space instead and trim the result before passing it to view.setName. That removes the trailing space, and a one-word name still gives an empty first name. I'll correct the comment to match. TextUtils.join over a subarray would also work, but keeping the loop is a smaller change. Repeated spaces in the source would still yield empty tokens; I'll leave that alone. The registration test's fake Graph response should use a three-word name, "Jana Marie Nováková", and assert the first name "Jana Marie" and the surname "Nováková".